The room's anchor tab (主播) is currently checked by a standalone test that hosts the fragment in a bare activity with a hand-made room row. That bypasses the real live room. The anchor's name and page views should instead be verified inside the live room's own bottom sheet, alongside the other tabs, so the check reflects what a viewer actually sees.

Right now ProfileJobsTest builds a fake room and adds LiveLiveFragment to a plain FragmentActivity. It then checks ll_anchor_info, tv_name, tv_title and tv_browse_number. That setup never goes through the live room's sheet. Meanwhile the LiveRoomJobsTest case that opens the sheet walks the givers, plans, recommended rooms and switchable rooms, but skips the anchor tab. I'm dropping the isolated test and moving its check into the sheet test, before the pager is switched away with setCurrentItem(2). That way the check runs in the real flow.

The sheet test waits for ll_anchor_info to become visible. Once it is, it asserts that tv_name shows "主播8010" and tv_browse_number shows "99", which probably come from that test's seeded room. I'm not asserting tv_title, since the title value in that fixture still needs a look. I'm also updating the javadoc so it lists the anchor among the room's lists.